The model agents list no longer fits the reorganised shared code. Its DI helper and analytics tracker have moved to new packages, and the billing repository reports subscription status rather than a dedicated freemium flag. The list should build against the current packages. It should keep treating users without a subscription as freemium, and rows should still react when billing status changes.

ModelAgentsList gets diDirect from the app package and an AnalyticsManager from tracking, the latter looked up once inside remember. It collects billingRepository.isFreemium as state so rows recompose and click handlers see the current value. With the shared code reorganised, the helper now lives at di.diDirect, the tracker is analytics.AnalyticsTracker, and the freemium flow on BillingRepository is probably gone. I will repoint the two imports, change the declared type of the remembered analytics value, and derive userIsFreemium as the negation of the collected isSubscribed flow. Because that value is computed from collected state, it still changes whenever the subscription status emits, so the recompose behaviour described in the comment holds. I'll update the comment to say that a user without a subscription counts as freemium.

I could have added a freemium flow back onto the repository, but the sibling screens read isSubscribed directly, and one boolean source keeps the screens consistent. Whether "not subscribed" exactly matches the old freemium meaning, for example for signed-out users, still needs a look. A test should check that an unsubscribed user is treated as freemium, that a subscribed user is not, and that the rows follow changes in the subscription status.